Several Android framework calls in the VPN manager code pass bare integers, such as a file mode of 0, where the platform provides named constants. Readers need comments to decode what each value means. The goal is to use the framework constants so the intent is clear without those comments, with no change in behaviour.

In VpnCfgSaver, the certificate config is written with openFileOutput("vpn_cfg", 0). A comment is needed to explain that 0 means MODE_PRIVATE, which replaces the previous file on each save. Nothing is wrong at runtime. The problem is readability, and it repeats across the package: the location consumers use the same mode literal, and elsewhere there are raw values for GET_SIGNATURES, BIND_AUTO_CREATE, RESULT_OK and LENGTH_LONG. I will use Context.MODE_PRIVATE, which has the same value as 0, so the file name, the write path and the CertUpdateTask/ResetTask ordering all stay as they are.

That means importing android.content.Context here. I will also trim the comment so it only states the replace-on-save intent, since the constant now names the mode. A wrapper helper would add indirection for no benefit, so I won't add one. Tests should confirm that the vpn_cfg contents still round-trip and that a second save still overwrites the first.